This callback class still refers to the unit value, coroutine scopes and mutable Compose state through short, unclear local names (jk5, yq0, kd3) instead of the standard Kotlin and kotlinx types. Neighbouring classes, such as the activity-feed callback, the pointer handler and the screen content lambdas, now take and pass the real Unit, CoroutineScope and MutableState. This class should do the same, so the types it receives from those callers match what it casts to, and so readers can tell what each variant works with. No behaviour should change.

Many variants of this hq1 implementation end by returning a shared unit value. Today that value is jk5.a: it is held in the local `unit` that the switch returns, and it is also returned directly by the method above it, the one that registers a labelled click handler on its receiver. Several variants also cast their Object fields to yq0 for a scope: variant 3 from source, and variants 14 and 22 from payload. Variants 14 through 18 cast fields to kd3 for state holders, such as the search query, the edited task and the picker-visible flag. The names say nothing about what these types are. The surrounding code already moves to kotlin.Unit, kotlinx.coroutines.CoroutineScope and MutableState, so this file should follow.

The fields are plain Object, so the casts are only checked at runtime. If the callers that build these tasks start passing a real CoroutineScope or MutableState while this class still casts to yq0 or kd3, the cast fails when the variant runs. I will switch the returns to Unit.INSTANCE, type the local `unit` as Unit, and retype the scope and state locals. I'll add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. MutableState probably resolves already, because other files use it without a new import, but I should confirm that for this package. I am not touching the field types or the variant dispatch. Making the fields typed would mean splitting the class per variant, which is a much larger change than this needs.

Case 17 needs care. Its local is declared as xx4 but is assigned from a kd3 cast. I want to keep the declared type, since later code in that case probably uses it through xx4. Casting to MutableState then only compiles if MutableState is assignable to xx4, so I need to check that relationship. The activity-feed class has the same pattern with FloatState3, so the relationship probably holds.

The calls that receive these values also need a look. cr4.c(target, scope, state, false) in case 14 must accept a CoroutineScope and a MutableState. Case 16 calls editedTask.getValue(), which must exist on MutableState. The launch or helper calls in cases 3 and 22 must take CoroutineScope rather than yq0. Every place that constructs ResumableTask with a scope or state for these variants must now pass the standard types. Some of those callers are in files I am updating at the same time, and the rest still need checking.

A test should run each affected variant with a real CoroutineScope and MutableState as input. It should confirm that no ClassCastException occurs and that Unit.INSTANCE comes back. For variant 16 it should also check that reading the edited task through getValue still behaves as before.